Several composable screens (the add-funds screen, the recharge and transaction row content, the withdrawal page and others) do their equality checks through `C2.k_2.a`, a helper whose name says nothing. It appears in the composite-key-hash guard before each layout node is finished, and in a few value comparisons: the UPI-enabled flag, which UPI app is selected and which withdrawal mode is selected. Readers have to look it up to know it is a null-aware equals. These call sites should use the standard Kotlin equality intrinsic instead, with exactly the same behaviour.

Right now every layout node in the add-funds composables ends the same way. After setting the measure policy and the local map through `J.d_2.V`, it checks `composer.O || !C2.k_2.a(composer.P(), keyHash)` and calls `B.j_2.r` to write the composite key hash only when that check passes. The same helper `C2.k_2.a` also drives a few real decisions. `upiEnabled` is true only when `fundInfo` is non-null and `getUpiEnabled()` equals `Boolean.TRUE`. `isSelected` for each UPI app chip compares the selected-app state value with the app name. In the withdrawal page, the mode chip's `selected` is worked out the same way.

The problem is that the name `C2.k_2.a` is unclear. From how it is used, it is probably a two-argument, null-tolerant equals. Anyone reading these screens has to go and confirm that. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known function for exactly this and makes the intent plain. I'll import it in each affected file and call it at every site. Whether the project still needs `C2.k_2.a` afterwards is something I still need to check across the other files.

I could add a local wrapper or use `Objects.equals`. `Objects.equals` would behave the same for these arguments. I prefer `Intrinsics.areEqual` because it is the same call used for Kotlin `==` on references, so it fits the surrounding Compose-generated style. It is also already on the classpath wherever the Kotlin stdlib is, which these files depend on. A new wrapper would just recreate the naming problem.

Null handling is the edge case that matters, because the replacement only works if it treats nulls the same way. `areEqual(a, b)` returns true when both are null and false when only one is. Otherwise it delegates to `a.equals(b)`. For the key-hash guard, `composer.P()` may return an empty or unset slot value, and the comparison must simply be false then so the hash gets written. For `upiEnabled`, a null `getUpiEnabled()` must stay false, and that holds because `null` is not equal to `Boolean.TRUE`. The explicit `fundInfo != null` guard stays as it is. For `isSelected`, a null selected value must match no app. The existing comment about duplicate names highlighting together still describes the behaviour, since the comparison is still by value. I should also confirm that `C2.k_2.a` was not doing anything beyond plain equality, such as identity-only comparison or special number handling. If it were, switching would change which nodes rewrite their hash.

The scope is wider than this one file. The same pattern appears in `RechargeScreenContent`, `TransactionRowContent` and `WithdrawalPage`, and probably in further composables. I'll search the project for every `C2.k_2.a` call so none are left behind, add the import in each file, and make sure no unused import remains.

For tests, the useful checks are behavioural. First, the add-funds screen shows UPI as enabled only when the flag is `TRUE` and a VPA is present, and as disabled for `FALSE`, null, or a missing `fundInfo`. Second, exactly the chip matching the selected UPI app or withdrawal mode is highlighted, and none are when the selection is null. A recomposition test that changes state and confirms the layout still updates correctly would cover the key-hash guard indirectly.